The weather repository factory no longer lines up with the weather repository types in the network and shared repository modules. It still refers to their former names, and two of those names now collide under the same simple name, so the factory cannot build against them. This blocks the pre-home component holder, which needs the factory to supply the weather and notification-preference repositories for the post-login step. The factory should build and return these repositories under their current names and shared interface, keeping the same data sources, cache and error reporting as before.

Today the factory's create-preference method builds a data source: a mock one when `isMocked` is set, otherwise one resolved through the token factory for `WS_NOTIFICATIONS_CREATE_PREF_V2`, falling back to `initWithDefaultUrl`. It wraps that source in the network module's `WeatherRepository` with `cacheManager` and `exceptionLogger`, and returns it typed as the shared `WeatherPrefCreateRepository`. The update-preference method works the same way against `WS_NOTIFICATIONS_UPDATE_PREF_V2` and wraps the result in `WeatherPrefUpdateRepository`. The build breaks because the shared contract is now called `WeatherRepository` in `fr.lorveto.shared.repository.weather`. That simple name clashes with the network class of the same name, and the network side has renamed its classes to `WeatherNetworkRepository` and `WeatherRepository2`.

I will follow the current names. The shared `WeatherRepository` becomes the return type of the create method, `WeatherNetworkRepository` becomes the concrete create repository, and `WeatherRepository2` becomes the update repository. The component holder in the same change uses an import alias (`LoginModule as PostLoginModule`), so I could alias my way around the clash instead. But the underlying types really have changed their names, and aliasing the stale names here would only hide that from the next reader. The name `WeatherRepository2` is unclear, but I will leave it as the network module defines it.

Nothing else in the methods needs to change. The mocked and networked branches, the endpoints and the constructor arguments stay as they are, and so does the comment noting that the header data source is built even when mocked. The `WeatherRepositoryImpl` import also stays. I still need to check the update method's declared return type, which I am not touching here, and confirm it matches what `WeatherRepository2` implements. I also need to check that the login module's account-situation interactor, which the holder now feeds from both factory methods, accepts the shared `WeatherRepository` and the update type.

A test should pin down three things. The create method should return a `WeatherNetworkRepository`, usable as the shared `WeatherRepository`, whether or not `isMocked` is set. The update method should return a `WeatherRepository2`. In both cases the repository should be built with the `cacheManager` and error reporter that were passed in, so the post-login path shares the caller's cache.